The grocery cart screen has several rough edges. Typing a coupon code with characters that Firebase does not allow in a path can crash the app instead of just saying the coupon isn't available. If the server's order-placement response can't be parsed, the order flow just stops and the user never finds out what happened. When the shop doesn't serve the user's pincode, the screen is stuck on the loading spinner. The delivery-charges listener also keeps running after the user leaves the screen. The cart should cope with all of these without crashing or hanging.

The coupon button currently takes the raw text of couponCode and passes it straight into databaseReference.child(...) under "Grocery Discount" and the shop key. Firebase rejects child paths that contain characters such as '.', '#', '$', '[' or ']' by throwing a DatabaseException. Nothing catches that exception, so one stray character in the coupon field crashes the activity. I want to build the reference inside a try block and catch DatabaseException there. In the catch I show the same "Given coupon code not available." toast a missing coupon would get, then return. Validating the string myself would mean duplicating Firebase's rules, and catching the exception the SDK actually throws is simpler and tracks its real behavior. The listener itself does not change. It just attaches to the reference I have already built, which has to be a final local because the anonymous class uses it.

In the order request callback, the JSONException catch only prints a stack trace, so a malformed response leaves the dialog and the flow hanging. I will call placeOrder(GroceryCart.this, dialog, "no") from that catch too, so the user gets the same handling as an unsuccessful order. I should check that "no" is the value placeOrder treats as a failed or declined result.

onStart attaches a persistent addValueEventListener on "Grocery Delivery Charges" for the shop and never removes it. Each time the screen is started again, another listener piles up, and callbacks keep firing while the activity is stopped. I will keep the reference and the returned listener in fields. In a new onStop I remove the listener and null it out, with a null check so an early stop does nothing. Moving it to onCreate would leave a single listener, but it would still fire while the activity is hidden. Pairing it with onStart and onStop matches the lifecycle.

The delivery charges callback also has a branch for when the shop does not serve the pincode. That branch sets shopClosed but never hides progressBar or shows scrollView, so the spinner never goes away. It should switch the same two views the normal path switches. Tests should check four things: a coupon containing '.' shows the toast and does not crash, a bad JSON response still reaches placeOrder, an unserved pincode ends with the scroll view visible, and repeated start/stop cycles leave at most one listener attached.